The message list's delete confirmation dialog is hooked up to the fragment through a dedicated delete-listener object that it is handed at setup. The dialog should instead get back to its hosting message list fragment through the shared core dispatcher, so that deletions still reach the list the same way other dialogs do.

Right now, when MessageListFragment configures mDeleteDialog, it calls setListener with a MessageDeleteListener built around the fragment. That is a single-purpose bridge from the dialog back to the fragment. What I want instead is for the dialog to keep a reference to its hosting list fragment, wrapped in app.core.WrapperDispatcher and stored in a listFragmentHolder property. The dialog can then reach the fragment through the common dispatcher rather than a one-off listener. Inside the fragment the change is small: swap the import and replace the setListener call with the property assignment, still inside the existing apply block.

The dialog class probably needs to gain listFragmentHolder and route its delete confirmation through it, and that still needs a look. I also need to check whether MessageDeleteListener is used anywhere else before I drop it. A test should confirm that confirming a delete in the dialog still reaches MessageListFragment and removes the message. It should also check that dismissing without confirming does nothing.